If the pause menu opens while sound is on, it halves the music volume. If the player then switches sound off in that menu and resumes or leaves, the halved volume is never given back. Music stays quieter when sound comes back on. The volume halved on opening should always be restored when the menu closes, whatever the sound switch says now.

When the pause menu opens with GameState.soundOn true, it reads stream 3's volume and sets it to half. On resume (result 1) and on the confirmed leave (result 3), it restores the volume only if GameState.soundOn is true at that moment. It caps the current value at 4 before doubling, so the restored value is at most 8. The sound switch inside the menu can flip soundOn between opening and closing, and then the restore is skipped. The device volume stays halved for good. The fix is to remember whether this menu actually halved the volume, using a boolean set at opening. Both close paths should check that boolean and clear it, instead of reading soundOn again. Clearing it also stops a second close from doubling twice. The reverse case is handled too: if the menu opened with sound off, it never halved the volume, so turning sound on inside the menu no longer doubles an untouched volume.

The test enters stage 1 and sets the music volume to 8. It taps the pause button and checks the volume is 4. Then it taps sound off and resume, sets soundOn back to true, and expects 8 again.